The layout alignment constants (the start/center vertical alignments, the column's horizontal alignment, the box alignment and the centre alignment) currently sit on CoreHelper. They are scattered among unrelated helpers. The column alignment is also typed as ColorKey, even though it is a horizontal bias. Screens such as the supplier detail, team members, receivable summary and workspace profile views read these values. They should get them from one clearly named alignments holder with accurate types, so the layout code says what it means.

Right now the supplier detail content reads CoreHelper.SCALE_MIN into a local typed as ColorKey and passes it to CustomerStyles.rememberKey as the horizontal alignment of a column. It also reads CoreHelper.ALIGN_CENTER and CoreHelper.ALIGN_START as VerticalBias values for Boxes.a row policies. The ColorKey type is misleading, because the value is used as an alignment and not a colour. Having alignments live on a general helper makes them hard to find. I am moving these constants to a dedicated CoreAlignments holder and typing SCALE_MIN as HorizontalBias. That is better than keeping aliases on CoreHelper: two homes would invite drift, and the wrong ColorKey type would stay visible.

Every caller has to switch together, since the old fields go away. That means this file, SalesPanels, TeamMembersContent, WorkspaceProfileLambda, and probably further screens that I still need to find with a search for CoreHelper alignment references. The callers that also use BOX_ALIGNMENT and CENTER move the same way. Locals declared as ColorKey must become HorizontalBias. I also need to check that CustomerStyles.rememberKey's parameter accepts HorizontalBias, because a narrower signature would break. The constant values and the composer flags passed alongside them (6, 48, 0) stay unchanged, so layout output should not change. A test should render one of these screens and assert that row and column arrangement and child alignment match the earlier result. Compilation across all callers is the main guard.